Offset interpolation currently depends on its own float lerp helper, separate from the shared compose-ui math helpers that other code uses. Offset lerp should rely on the common shared helper, so there is one float interpolation implementation and results stay consistent across geometry types.

Right now OffsetKt.lerp unpacks the x and y floats from the packed long, with x in the high 32 bits and y in the low 32 bits. It interpolates each with the same fraction through FloatLerp.lerp, then repacks them with Offset.fromBits. The only dependency I want to change is FloatLerp from the math package. Swapping in androidx.compose.ui.util.MathHelpersKt.lerp keeps the bit unpacking and repacking exactly as they are, so the packing layout doesn't move.

I'm not rewriting the interpolation inline, because the point is to share one implementation. I still need to confirm MathHelpersKt.lerp has the same signature and formula as FloatLerp.lerp, for example start + (stop - start) * fraction, and that it handles the endpoints the same way. Otherwise results at fraction 0 or 1 could drift by a ulp. The other users of FloatLerp probably need the same migration, and after that the class may be removable. A test should cover fractions 0, 0.5 and 1, negative coordinates, and fractions outside the 0 to 1 range.